A few spots in the Actor class are harder to read than they need to be. The `applyVelocity` method names its parameter `b`, even though it is a positional offset, and its doc comment has to explain that. Several AI branches also write `Actor.player` from inside Actor itself, which is noisy and inconsistent with how the class refers to its own members elsewhere. Please tidy these up so the code reads clearly. This is a pure readability cleanup: game behaviour, including movement, triggers, checkpoints and camera limits, must stay exactly the same.

`applyVelocity` takes an int array named `b`, adds it to `position` with `FixedMath.add2`, clears planar velocity with `FixedMath.clear2`, and refreshes the sprite position. Its comment has to say "the given offset b" because the name gives no hint of what the array is. Separately, several AI branches read `Actor.player` inside the class's own code. They are the item checks via `hasItemOfType`, the checkpoint overlap when `aiParams[0] == 9`, the kind 16/17 trigger gating, type 27's camera-limit overlap, and the crouching room-lock `pointInRect` test. Since `player` is reached through the class name, it is a static field, and the qualifier adds nothing inside Actor.

I'll rename the parameter to `offset` and trim the comment so it no longer names it. I considered renaming the method too, since "applyVelocity" is misleading for something that deliberately ignores velocity. But it is public, and `tryMove` at least calls it, so a rename would spread beyond this file. Keeping the scope to the parameter and comment avoids that. For `player`, I'll drop the `Actor.` prefix rather than add it everywhere else, because unqualified access is the lighter and more consistent form.

The one real risk is shadowing. In each method I touch, I need to confirm there is no local variable or parameter called `player`. If there were one, the unqualified name would bind to it and quietly change which object gets tested. I'll look through each enclosing method before editing. A subclass field with the same name wouldn't matter here, because these reads happen in Actor's own code. The rename of `b` is local to one short method, so nothing else depends on it.

No other files should need changes. Because behaviour must not move, tests should pin what exists today. `applyVelocity` should add the offset to position component-wise and leave velocity zeroed. The kind 16 and 17 triggers should fire only when the player holds item type 2 or 4 respectively. The type 27 and room-lock branches should still respond to the player's bounds and position exactly as before.